The parse method of ListingParser, which turns one FTP directory listing line into a ListingEntry, is hard to read. Its local variables have names like lE, au_nik, parent and foundCorrectParentPosition, which say nothing about what they hold, and parent looks like a path parent when it is really an offset in the line. Give these locals names that match their purpose, so the method can be maintained without reverse-engineering it. Parsing behaviour must not change.

Today parse splits the line on patterns[1]. When there are enough chunks, it parses chunks[0] and chunks[1] together as a date, and ignores a ParseException. It then compares chunks[2] to directoryMarker, ignoring case: on a match it marks the entry as a directory, and otherwise it stores chunks[2] as the size. To find the name, it walks the first three chunks with indexOf, starting each search at the end of the previous match. If all three are found, the name is the trimmed rest of the line. If one is missing, the name stays empty. The trouble is only the naming. lE is the entry being built. au_nik is the "is a directory" flag. parent is the offset where the name begins. foundCorrectParentPosition says whether all three chunks were located.

I will rename them to entry, directory, nameStart and positionFound. This is a pure rename, so I am not touching the loop, the ternary, the date handling or the null return for short lines, even though the loop could be tidied. Mixing a behavioural cleanup into a rename would make review harder. These are all locals, so nothing outside the method needs to change. Any existing parser tests should still pass unchanged. It would help to have one test for a directory line, one for a file line with a size, one for a name containing spaces, and one for a line too short to parse, to confirm the rename changes nothing.